The lockable bottom sheet is not cleanly built on the standard bottom sheet. Its touch-gating overrides use unclear names instead of the standard touch and intercept callbacks. When interaction is enabled, its nested-scroll start writes inherited internal state directly instead of delegating. Locking the sheet should block drags and nested scrolls while disabled. When enabled, the sheet should behave exactly like the stock one, so it keeps working as the library changes.

Today the class overrides two methods named A and j, each returning false while interactionEnabled is off and otherwise calling the same-named super method. Those names are unclear. The intent, per the MotionEvent arguments, is to gate touch handling and touch interception. So I'll make them the real onTouchEvent and onInterceptTouchEvent overrides, keeping the same parent, child and event arguments and the same enabled/disabled rule.

onStartNestedScroll never calls super. When enabled, it assigns View.SCROLL_AXIS_NONE to an inherited field A, sets another inherited field B to false, and returns whether axes includes SCROLL_AXIS_VERTICAL. That copies what is probably the parent's own reset-and-accept-vertical logic by poking its fields. It breaks whenever those internals shift, so I'll delegate to super.onStartNestedScroll with all six arguments and keep the disabled branch returning false. I should check that the parent's version really accepts only vertical axes. The comments that still refer to A and B and the "infix and" precedence are now stale and need rewording.

A test should check three things. With interaction disabled, touch, intercept and nested-scroll start all return false. With it enabled, a vertical nested scroll is accepted. With it enabled, a horizontal-only one probably is not.